The IPv4-only DNS selector keeps a per-host cache of resolved addresses. It can be hit from several threads at once, and it caches empty results when a lookup finds no IPv4 address. Once a host is cached empty, it stays unresolvable from then on. The cache should be safe under concurrent lookups and should only remember lookups that actually found addresses.

The selector holds mOverrides as a plain HashMap. The lookup filters down to IPv4 addresses and then always calls addOverride with the lowercased host, even when the filtered list is empty. OkHttp probably calls the Dns from many dispatcher threads at once, so unsynchronized puts and gets on a HashMap can corrupt it or lose entries. The unconditional put also stores an empty list. The lookup path probably returns an existing override before resolving again, though that check needs a look. If so, a host that had no IPv4 answer once, perhaps during a network blip, stays stuck returning nothing.

I'll switch the map to ConcurrentHashMap. That fits better than synchronizing lookup, because the method does blocking DNS work I don't want to serialize. ConcurrentHashMap rejects null keys and values, but the host is lowercased and the list is a non-null ArrayList, so that constraint is met. I'll guard addOverride so only a non-empty list gets cached. The empty list is still returned to the caller as before. A test should resolve a host with no IPv4 result, then check that nothing was cached and that a later lookup resolves again.